The picture-guessing game screen has several stability and correctness problems. Pressing the tip button in review mode before the puzzle has loaded crashes the app. Sharing for gold crashes if user info has not loaded yet. After a correct answer, returning to the screen while the explanation is open can restart the countdown, so a solved puzzle can still time out. A slow image download can replace the prefetched picture for the next puzzle with an older one. A tip can reuse a letter cell it has already consumed. All of these should behave correctly instead.

The activity assumes loaded state in several places where it may not exist yet. In review mode (historySubjectModel non-null) the tip button reads wordinfoModel.getDetail(), and wordinfoModel is set only after the first successful load, so an early press throws. getShareGold reads wordUserinfoModel for the app id, which may also still be null. For both I return early: with no explanation to show and no user info to send, doing nothing is the honest result. In the tip case I break out of the switch so the rest of the click handler runs as before.

The countdown problem is subtler. When the server accepts an answer, stopTime() runs before the explanation dialog appears, so the timer cannot expire while the player reads. But startTime() only refuses to run in review mode or before wordUserinfoModel is loaded. Its comment mentions onResume, so onResume probably calls it. Leaving and coming back while the dialog is up would then start a fresh countdown on a puzzle that is already solved, and it could fire the timeout. isTimeOut cannot help, because it describes the opposite state. I add a separate isSolved flag. It is set right after stopTime() in the accepted-answer branch and is checked in startTime() next to the other guards. It is cleared in the getWordInfo success path just before the legitimate startTime() call, so the next puzzle's timer still starts.

I keep the guard inside startTime() rather than at each call site. That covers onResume and any other callers without my having to find them all, which matches how the review-mode and user-info guards already work.

For image prefetch, getWordImageCacheAsyncTask keeps the URL only as a local in doInBackground, so onPostExecute cannot tell which request it is finishing. If two tasks overlap, the slower one can decode its file and overwrite the bitmap that getWordInfo later uses. I store the URL as a field of the task and drop any result whose URL no longer equals nextPicUrl. doInBackground assigns the field before anything else, and a null result is still checked first, so the comparison should always have a value. A null URL argument would need a closer look, though Glide would probably fail and return null first.

In the tip fill loop, the code finds a cell with getSelect()==0 and matching text, hides it via setText, and writes the model back with textList.set. But the model itself is never marked as used. The list still reports the cell as selectable, and a later tip or the delete logic can pick the same cell again. I set select to 1 and visibility to INVISIBLE on the model before storing it, so the data agrees with what the screen shows.

Tests should pin these behaviours down. A review-mode tip press before load must not crash, and neither must a share before user info arrives. After a correct answer, a pause and resume must start no countdown, while loading the next puzzle must start one. A prefetch finishing for a URL that is no longer the next URL must leave the bitmap alone. Two tips for a letter that appears twice must consume two different cells.